Two problems in the setup screen. Resetting the company share and wait colors to the neutral (transparent) setting writes to the device and saves the values, but the wait-color swatch and its hex label on screen keep the old color, and the in-memory color state stays stale until the screen is reopened. In both the sound and TTS company dialogs, tapping either section header flips the checks of every company in both sections, not just that section's. Each header should affect only its own section, and a reset should show at once on screen.

Today `resetShareOrderColor` writes `Color.TRANSPARENT` to `AppCore.device` through `writeOrderStateBaechaWaitColor` and saves it through `viewModel.saveWriteBaechaWaitColor`. It does the same for the share color and repaints `tvwSettingShareOrderColor`. It never touches `viewModel.orderStateBaechaWaitColorState` or the `tvwSettingOrderStateStateBaechaWaitColor` view. So the saved value and the displayed value drift apart. Anything that reads the color state afterwards probably still sees the old colors.

I want the reset to update the state object through both `setOrderStateSharedColor` and `setOrderStateBaechaWaitColor`. Then I paint the wait-color view transparent and set its text to "#" plus the hex of `orderStateBaechaWaitColor.value`. I read the text back from the state rather than hardcoding it so the label matches whatever the state now holds, the same way the normal picker path probably does. That is worth confirming. The label is built by string concatenation, so I add `@SuppressLint("SetTextI18n")` on the function. One edge: `Integer.toHexString(0)` yields "0", so the label reads "#0", not an eight-digit form. I should check this matches how the label looks after a normal pick of transparent.

The header toggles are simpler. `toggleOrderChecks`, `toggleShareChecks`, `toggleTtsOrderChecks` and `toggleTtsShareChecks` all receive `list`, the combined collection. That is why one header flips companies in both sections, and the comment even records it. The dialogs already build `optionList` and `shareList` to back the two recycler views. Passing the matching section list to each toggle makes the header act only on its own rows, with no change to the toggle functions. The other choice would be to filter inside each toggle, but that duplicates the split the dialogs already make. I will reword the comment to state the new behavior. I also need to check that the toggles don't rely on indices into the full list to notify adapters or save checks. If they do, section-local positions would now be correct, since each recycler is bound to its section list.

A test should pin down three things. A reset leaves both state colors and the wait-color view transparent, with the label in sync. Tapping the order header changes only the order section's checks, both in the sound dialog and the TTS dialog. Tapping the share header changes only the share section's checks, again in both dialogs.